Several screens with a tab row over a ViewPager (ranking, home channels, categories, search results) each build their own anonymous FragmentPagerAdapter. The code is the same every time: a page factory, a count, titles, and resume-only-current behavior. It is noisy and easy to get subtly wrong. The tab-pager setup should be written once and shared, with each screen only saying what its pages and titles are.

In the ranking fragment, showRankTypes sets an anonymous FragmentPagerAdapter on vpContent using the child fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getItem creates a RankContentListFragment from the type id at that position. getCount returns types.size(), and getPageTitle returns the type name. Then tabLayout.setupWithViewPager links the tabs. HomeFragment, CategoryFragment and the search activity repeat this same shape, and only the page factory, count and title source differ, except that the search activity uses the support fragment manager. So I am pulling it into one TabPagerAdapter in the widgets.tab package. It takes the fragment manager, a count, and two small per-position callbacks, one for the page and one for the title. It fixes the resume-only-current behavior inside, so no call site can forget it.

I prefer a count plus callbacks over passing in prebuilt lists. Most callers build fragments lazily from data, and the search screen can simply close over its own pages list. The title callback returns CharSequence, so both the String names here and getString results in CategoryFragment fit.

Behavior should stay identical: the same fragments at the same positions, the same titles, and the same tab setup. The imports for NonNull, Fragment and FragmentPagerAdapter become unused here and should go. A test should pin the adapter's count, its title at each position, and the fragment's id argument, and check that only the current page is resumed.